The Glide image-loading actions, including the comment-view profile image listener, wrap their load-placeholder-into chains in raw RequestBuilder casts. That makes them noisy and drops generic typing. The wanted outcome is plain, type-checked chains across all RequestAction implementations, with the same loading and placeholder behaviour.

Right now ViewCommentsImageListener.apply loads the user's profile photo through the RequestManager, sets the default_profile_pic placeholder, casts the result to a raw RequestBuilder, and then calls into on circleImageView in the bound activity. The raw cast serves no purpose. The chain already yields a typed builder, and into is reachable without the cast. The cast only discards the generic type, probably causing unchecked warnings, and needs an import that nothing else uses. I am dropping the cast and the RequestBuilder import and keeping the straight chain. The target and the placeholder stay the same.

The same pattern appears in the sibling actions: UserPhotoLoader, UserAvatarLoader, ProfileEditImageListener, the ui2 targets, SnapshotImageLoader, PostImageListener and ProfileSnapshotImageListener. I am cleaning them in the same pass, renaming vague parameters such as "it" to requestManager and removing pointless local aliases. DefaultProfileImageLoader and ProfileImageLoader keep a local builder, so there I type it as RequestBuilder<Drawable> rather than raw. This is a compile-level cleanup, so the main check is that the project builds without raw-type warnings. A test would still confirm that each action loads into the right view with the placeholder.